The portfolio performance chart model no longer builds. The shared chip-line view item, its resource-text chip label and the helper that turns a portfolio performance entry into an amount-with-timeline have all had their parameter names changed, and this model still calls them with the old argument names. Please bring it back in line so the app compiles again. The chart should keep offering the same four periods (one week, one month, one year and all), each with its own title, subtitle and chart data.

This data class extends `PlumChipLineView.LineItem`. It passes the chip label as a `ChipText.ResourceText` built from the enum's `itemTitle` string id, and it passes its `ChartEntry` list as the chart payload. A companion-level builder creates one `PerformanceDataItem` per period: WEEK, MONTH, YEAR and ALL. It indexes `portfolioPerformance` by `PortfolioPerformancePeriod.X.ordinal`, asks `InvestmentAmountWithTimeline.fromPortfolioItem` for the amount with a period-specific subtitle resource, and builds the chart data with `ChartEntry.fromPortfolioPerformanceItem`.

The break comes from named arguments. Every call here uses named parameters, and the callees have renamed theirs. `fromPortfolioItem` now declares `portfolioPerformanceItem` and `timeline: Int`, and its body reads `portfolioPerformanceItem.current`, so `performanceItem =` and `subtitle =` no longer resolve. The `LineItem` super-constructor now takes `text` and `any`, and `ResourceText` takes `resId`. The related helper is being updated in the same sweep: `Amount` is now built with `amount` instead of `amountInPaisa`, and `AmountFormatter` is imported from `app.formatting`. This is a coordinated rename and not a change in behaviour.

I could switch to positional arguments so a future rename can't break these calls. That would make the four long calls much harder to read, and it would silently mis-wire arguments if the parameter order ever changed. The subtitle and the performance item are different types, but the chip text and the chart data in `LineItem` may be looser. So I'll keep named arguments and just use the new names. The name `any` for the chart payload is unclear, but matching it is what the constructor requires. Renaming it is out of scope here.

The values stay exactly as they are. Each period still reads the same ordinal slot, uses the same `StringResourceIds2` subtitle, uses the same `ChartDataTitles` entry and produces the same `ChartEntry` list. An existing edge case is that `portfolioPerformance` is indexed by ordinal, so a list shorter than the enum would throw. Neither the rename nor this fix touches that, and I'll leave it alone here. Other users of `LineItem`, `ChipText.ResourceText` and `fromPortfolioItem` elsewhere in the project probably need the same argument renames. I still need to search for them before this builds cleanly.

A test should pin down the builder's output for a four-entry performance list. There should be four items in WEEK, MONTH, YEAR, ALL order. Each item's chip text should carry the matching `itemTitle` resource id. Each item's chart data should equal the `ChartEntry` conversion of the matching slot. Each amount should be built from that slot with the matching subtitle resource as its timeline. Checking that earnings keep the current amount's currency would also cover the `Amount` rename in the helper.